The fragment-result listener on the personal-info screen is hard to read. Each branch of its result handling first copies the fragment into a one-letter local and then works through that alias, so readers must keep mapping `f` back to the fragment while following a long run of radio-button updates. I want the handler to refer to the fragment plainly and consistently. Nothing visible should change: the same radio states, the same flags, the same filing-reason update and the same refresh for every kind and bundle.

Right now `onFragmentResult` switches on `kind`, and each of its three branches starts with `val f = fragment` and then uses only `f`. Kind 0 reads "bundle_tot_ded_key" into a local `requestKey` that shadows the parameter. When that value equals "screen_itr_new_regime", it reads "bundle_itr_new_regime_popup" and updates either the ITR-1 radio group or the ITR-2 radio group. It then sets `initialized` and `updatingCheckBoxes`. Kind 1 sets `formReasonModel` from "bundle_itr_form_reason", or to null if that key is missing, and calls `showFilingReasons`. Every other kind calls `refreshViewModels` only when "bundle_screen_name" equals "bundle_ITR_bank_ac1".

The aliases add nothing. `fragment` is a constructor `val` of type `PersonalInfoFragment`, so `f` holds the same reference, has the same type and is never reassigned. No cast or smart cast depends on the local. The only cost is that the long chains of `f.binding.filedSectionLayout...` read like shorthand for some other object. The sibling radio-group listener is getting the same kind of cleanup, where `b` becomes `binding`, so this fits a wider naming pass.

The code suggests a few ways to do this. I could hoist one alias above the `when`. I could wrap each branch in `with(fragment)` or `binding.filedSectionLayout.apply`, the way the new clause-delete click handler does. Each of these keeps some indirection or a receiver scope. Inside `apply`, names like `textView17` would resolve against the layout, while `personalInfoItrViewModel` and `initialized` resolve against the fragment, and that mixing is harder to check by eye. Writing `fragment.` directly is the smallest change. Each line stays a one-to-one rewrite that can be checked mechanically. So I delete the three `val f = fragment` lines and replace every `f.` with `fragment.`.

The order of the statements matters and I keep it exactly. In the ITR-1 path, `radioGroup1.clearCheck()` runs before the individual buttons are set. In the ITR-2 path, `radioGroup3.clearCheck()` runs first. The new-regime branch then reads `radioButton2.isChecked` from the ITR-1 group to choose between `radioButton7` and `radioButton5`. In the not-new-regime path, `updateSelected(false)` comes after the visibility change, and in the new-regime path `updateSelected(true)` comes before it. Both flags are written last, and only when the key matched. I am not reordering anything and I keep the existing comments. I also leave the shadowed `requestKey` as it is, because changing which key is tested is a behavioural question and outside a rename.

Beyond this file, I still need to check that no other code depended on the local names. Since they were block-local, probably none did. The listener's constructor signature and `kind` values stay the same, so its callers should need no edits. I should also confirm that the members it touches, namely `binding`, `isItr1`, `personalInfoItrViewModel`, `initialized`, `updatingCheckBoxes`, `formReasonModel`, `showFilingReasons` and `refreshViewModels`, are still reachable from this class after the related fragment changes.

Tests should pin down behaviour so the rename shows no difference. For kind 0 with a matching key and an ITR-1 fragment, the popup flag false should leave both radio buttons unchecked with `textView17` visible. The flag true should check `radioButton2` and hide `textView17`. For an ITR-2 fragment, cover both sides of the `radioButton2` condition, the calls to `updateSelected`, and the `textView18` visibility. Both flags should become true only on a matching key, and a non-matching or missing key should leave everything untouched. For kind 1, check that a missing reason key gives a null model and that `showFilingReasons` is still called. For the default branch, check that the refresh happens only for "bundle_ITR_bank_ac1".